The signing entry points in SignetLauncher, together with the managers and listeners that call them, use placeholder parameter names such as str, str2, str3 and str4. Because of that a reader cannot tell which argument is the sign id, which is the PIN, which is the submit type, and which is the client or firm id. Mixing up two string arguments of the same type is easy. I want every parameter in these signing paths to have a name that says what it holds. Behaviour must stay exactly the same, since outside callers depend on these methods.

Today signWithCachedPin, signWithPinPrompt and signWithPin all take opaque String parameters. signWithCachedPin loads a PinRememberBean. If the bean exists and pinValid() holds, it forwards the stored PIN to signWithPin. Otherwise it falls back to signWithPinPrompt. The first string is the sign data job id, and signWithPin's second string is the PIN handed to SignDataWithPinCallBack. None of that shows in the signatures, so every call site has to be traced to work out the order.

The confusion repeats in the callers. In SingleSignManager, BatchSignManager and SignIdListener, the ISignGetId callbacks receive (str2, str3), (str3, str4) or (str, str2). On success those are a sign id and a submit type, and BatchSignManager stores the submit type in signType. On failure they are an error code and an error message that go into ResultBean or NetBean. The outer methods take a client id and, in the batch case, a firm id that is sent as "orderFirmId". SignOperations.handleSignResult takes a clientId and a sysTag. I'll rename all of these to signId, pin, submitType, errorCode, errorMsg, clientId, firmId and sysTag. I'm renaming rather than adding wrapper types, because that keeps the public signatures binary- and source-compatible for existing callers.

There are two edge cases. First, BatchSignManager has a static field called clientId. Once the parameter has the same name, the assignment must be written as BatchSignManager.clientId = clientId, or it would assign the parameter to itself and leave the field stale. Second, SignIdListener's constructor parameters now shadow its fields, so each field assignment needs the this. qualifier. In SingleSignManager, the variable resultBean2 can become resultBean, but only if no other variable with that name is visible at that point. The compiler will catch a clash, but I still need to check.

No logic changes. The conditions on "0x00000000", "0x11000001" and the wrong-PIN message prefix all stay as they are, along with the loading-dialog calls. Tests should confirm two things. With a valid remembered PIN, signWithCachedPin passes that PIN to signWithPin unchanged. A batch sign still posts the clientId that was passed in and stores submitType as signType. A check that the batch clientId field really holds the argument is the key regression guard.